Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in android.support.v4.media called a_2, using a method called A. These names say nothing about what the helper does. Anyone reading RandomDemo, or the other task and demo classes that share this pattern, has to open the helper to learn that it appends a string to a builder and prints the result to a stream. The helper and its method should have descriptive names, and every caller should use them, with no change in printed output or behaviour.

Right now RandomDemo imports android.support.v4.media.a_2 and calls a_2.A at least six times. Each call passes a fresh StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandomItem over a shuffled list, and System.out. Going by those arguments, the helper appends the picked item to the builder and writes the result to the given PrintStream. The name a_2 and the single-letter method A give no hint of that, so the call sites read as noise, even though the surrounding comments explain the ClassCastException risk and where the Random comes from.

The real problem is naming. Nothing is wrong with how the helper behaves. So I plan to rename the class and the method and keep the parameter order and types: StringBuilder, String, PrintStream. Two other options suggest themselves. I could inline the StringBuilder append and println at every site, or switch to plain string concatenation. Both would spread the logic across many classes and could subtly change output, for example in how a null item is printed. A rename keeps one shared implementation. Every caller keeps its arguments, so the printed text stays exactly the same.

I'll call the class StringBuilderHelper and the method appendAndPrint. The method name states both effects, appending and printing. It also stays general enough that it doesn't lock the helper into this one "Random item from list" message. I'm keeping the package android.support.v4.media, even though it's an odd home for the helper. Moving the package would touch more imports and more fully qualified references than the rename needs, and that choice can be revisited separately.

The same helper is used outside RandomDemo. DummyTasks and DecoyTasks import it the same way. NoiseGenerator and NoiseTasks call it with the fully qualified android.support.v4.media.a_2.A, so those call sites must change in the body, not only in the imports. DummyTasks has one multi-line call where the method name sits on its own line. Other files probably call it as well, so before finishing I need to search the whole project for "a_2" and for ".A(" on that class. I also need to check for reflection lookups, keep rules, or resource references that use the old name as a string, because the compiler won't catch those.

On edge cases, the cast to String in each caller still throws ClassCastException for non-String elements. It runs before the helper is called, so the rename doesn't affect it. If a list could ever be empty, pickRandomItem would fail before the helper runs, so that behaviour stays the same too. The helper keeps taking System.out as a parameter, so nothing is hard-wired to stdout and it stays testable.

A test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream. It should check that the captured output is the prefix followed by the item, with the same line ending the helper uses now. A second check could run one of RandomDemo's methods with a single-element list, or System.out redirected, to confirm the printed line is unchanged. Beyond that, the fact that everything compiles with no remaining references to a_2 confirms that the rename is complete in compiled code.